OutletListViewModel hard-codes numeric data-binding variable ids (152 for the outlet item, 89 for the click listener) in getItemView. The binding compiler can renumber these ids whenever layouts or variables change, and the outlet list would then silently bind to the wrong variables. The list should refer to its binding variables by name so it keeps working when the ids shift.

Right now getItemView builds ItemBinding.of(152, R.layout.outlet_item) and chains bindExtra(89, getListener()). Those integers only mean "outletModel" and "itemClickListener" by accident of the current generated id table. Adding or renaming any bindable variable anywhere in the app can renumber them. The outlet rows would then get the model or listener pushed into the wrong slot, or into none at all. That fails at runtime with blank rows or dead clicks, not at compile time.

The fix is to import the project's generated BR class and use BR.outletModel and BR.itemClickListener. Keeping the literals with a comment explaining them would still break on the next renumber. The same literals appear across the other list view models and presenters, such as 89 for the listener everywhere. I'll switch them all together, notifyPropertyChanged and setVariable calls included. Rows should render and clicks should still fire. I still need to check that outlet_item.xml declares variables with exactly these names, or the rows won't receive the model and listener.